The FTP client leaves connections behind and reports failures badly. When a download into memory ends with a bad server reply, the client appends an error message to the downloaded bytes, so callers get corrupted data that looks like a real file. When a transfer or logout fails, the data socket or control connection stays open. ASCII uploads send bare line feeds rather than the CRLF line endings that FTP ASCII mode expects. I want failures to free their connections and never to pass off error text as file data. Uploaded text files should arrive with correct line endings.

The in-memory download method reads the data stream into `outbuffer` and then checks the final reply. If the reply starts with neither 250 nor 226, it writes "File Downloaded with error!" into `outbuffer`, converts that to `buffer` and returns it. A caller cannot tell this from real content. The catch block only calls `debug`, so if anything inside the try throws, `dataSocket` is never closed. The file download and file upload methods have a similar gap. They throw `FTPException` when the reply to RETR or STOR is not 150/125, or when the final reply is not 250/226, and in each case they skip the `dataSocket.close()` that the success path reaches. Disconnect throws "Error logging out" on a non-221 reply before it closes `reader`, `writer`, `socket` and `dataSocket`, so a failed QUIT leaves everything open.

For the in-memory download, I'll have the bad final reply throw `FTPException` inside the try. The existing catch handles it, and there I'll also close `dataSocket` when it is not null. That one close covers both the new error case and any I/O failure during the read. I want the method to keep returning rather than propagating, as it does today. What a caller receives on failure is then whatever `buffer` held before the try, probably null, and that needs checking against how callers use the result. Closing a socket that is already closed is harmless, so no extra guard is needed. The close inside the catch can itself throw, which the method's signature probably already allows. For the file transfer methods, the smallest fix is to close `dataSocket` right before each of the throws. A broader try/finally would also work, but it would restructure two long methods for four exit points.

In the ASCII branch of upload, each line is written with "\n". FTP ASCII mode specifies CRLF, so I'll write "\r\n" instead. `readLine` already strips the original terminator, so lines never get doubled terminators. Disconnect only needs reordering: close everything first, then throw if the reply was not 221. The exception message and type stay the same.

Tests should check these against a stub server. A 550 reply after an in-memory RETR must not leave the error string in the returned bytes, and the data socket must be closed. A reply to RETR or STOR other than 150 or 125 must close the data socket and still throw. An ASCII upload must send lines ending in CRLF. A non-221 reply to QUIT must close the control socket and still throw "Error logging out".